When a reactive stream hits an error that no subscriber handles, such as a payment the server refused, the app crashes. These errors should be recorded in the app's log instead, so the app keeps running and the failure can still be inspected afterwards.

Today the initializer's static init method only creates the notification channel on API 26 and up. Nothing is installed for RxJava's undeliverable or unhandled errors. By default RxJava passes such an error to the thread's uncaught-exception handler, which ends the process. A refused payment probably surfaces through a subscription without an error consumer, or after disposal, and that path kills the app. I install a global RxJava error handler at the very start of init, before the channel setup, that forwards the Throwable to LogManager.LOGGER's error method. Doing it once at startup covers every stream, including ones I haven't found.

The alternative is adding onError consumers at each subscribe site. That is still worth doing where a user should see the refusal. But it can't catch errors that arrive after disposal, which only the plugin hook receives. The class doc should say the initializer now also routes these errors to the log. I still need to check that LOGGER's error method accepts a lone Throwable, so the method reference compiles. A test should set the handler, push an error through RxJavaPlugins.onError, and assert that it is logged rather than thrown.